The "Mine" screen crashes when the member info response has a null or empty coupon count, points, reminder count or footprint count. The text views on the same screen already show "0" for these, but the values passed on to the bottom item data are still parsed directly and throw. An empty count should be treated as 0 so the screen loads normally.

In MineFragment, after the text views are filled in, the code copies four counts into bottomItemData: getMemberCounponNum, getMemberintegral, getMemberRemindCount and getMemberFootprintCount. Each goes straight through Integer.parseInt. The existing comment already says this throws NumberFormatException on null, empty or non-numeric strings, even though the text views show "0" for empty ones. So a response with one blank field takes down the whole update, and setResourceAdList, setUpdate(true) and the dynamicAdapter refresh never happen.

I'll guard each call with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. That matches what the UI above already shows, and it stays consistent with the existing code. I'm deliberately not wrapping everything in a try/catch. Non-numeric garbage would still throw, and the comment should say so plainly: non-empty values must be numeric, null or empty count as 0. I need to confirm TextUtils is imported. A test should feed responses where each field in turn is null or "" and check that the matching setter gets 0 and the adapter still refreshes. It should also confirm that numeric strings parse as before.